When a row is deleted through ARTableModelOrcl, or when the sort order changes, an attached JTable gets no notification. Listeners never hear about these changes, so the view can show stale rows until something else forces a refresh. Both changes should notify the table's listeners.

In deleteRow, ARTableModelOrcl removes the row from the result set with rs.deleteRow(), drops it from the rows list and commits, but it never fires a table model event. The method that the order setters such as setOrderDesc probably funnel into reloads data, and after its exception handling it also returns without firing anything. Since the class extends AbstractTableModel, JTable and any other listeners depend on those events. Without them they keep stale row counts and cached values. The test reads through t.getRowCount and getValueAt, which query the model directly, so it passes either way and hides the gap.

For deletion, I'll fire fireTableRowsDeleted(rowIndex, rowIndex) right after rows.remove, because one row is removed and the narrow event lets the view keep selection and scroll state. A full reload after reordering really does change every row, so there fireTableDataChanged is the right call, placed after the try/catch. That means the event fires even when loading failed, which is probably acceptable because listeners can still re-query the model.

The test should attach a TableModelListener that counts events. Deleting B9 should produce exactly one event, and setOrderDesc(2) should bring the count to two. The count must not rise above one during deletion, which would happen if the delete path also triggered a reload.